The login screen reads and writes the install channel on `AppConfigHolder` from `lib.device.info`. Other parts of the app probably keep the channel on `DeviceInfo` in `app.base.core.device`. If so, the login flow can wait on, or default, a value that nothing else uses, and the channel sent with the WeChat code login can be wrong. Login should use the same channel holder as the rest of the app.

Right now, when a WeChat code arrives and `AppConfigHolder.channel` is empty, the fragment starts a `CountDownTimer` for 3000 ms with 500 ms ticks. On each tick, if the channel has become non-empty, it calls `loginWithCode(code)` and cancels the timer. In `onFinish` it sets the channel to "default" if it is still empty, then logs in. The logic is fine, but it reads `AppConfigHolder`. I think the channel is now filled in on `DeviceInfo`, so the old holder may never be written. That would make every login wait the full three seconds and then send "default". I still need to confirm where the channel is actually set.

The fix is to point all four uses at `DeviceInfo.channel` and change the import. The timer, the "default" fallback and the `LoginChecker` calls stay as they are. I'm not adding a bridge that copies one holder into the other, because that keeps two sources of truth. I should check that `DeviceInfo.channel` is a mutable static field, since `onFinish` assigns to it. I also need to search for any other remaining uses of `AppConfigHolder.channel`. A test should cover three cases: a channel that is already set logs in at once, a channel set during the wait logs in once on a tick, and a channel that stays empty becomes "default" after the timer ends.